Pangle banner ad events are logged under a name that no longer fits. The click, close and impression callbacks call `logSecondaryEvent` on `PangleBannerAdView`. The related banner classes are moving to clearer, network-specific names; the AdMob banner view, for example, now goes by `AdMobBannerAdView`. The Pangle event logging should match that naming so the code reads consistently and logs go through the renamed helper.

In `AdBridge`, the Pangle branches for click, close and impression all do the same thing. Each casts `target` to `PangleBannerAdView`, reads the ad unit id from `extra`, calls `PangleBannerAdView.logSecondaryEvent` with "clicked", "closed" or "impression", and then notifies every `AdEventListener` in the listener list. The logging helper is being renamed to `logMrecEvent`, so all three call sites have to switch to the new name. The event strings and the listener loops stay exactly as they are. Alongside this, `AdViewListener` moves from `BannerAdView2` to `AdMobBannerAdView`, which is the same naming cleanup.

I keep this to a rename and don't change how events are logged. Switching to a shared logger or changing the event strings would alter what analytics receives. I need to search for any other callers of `logSecondaryEvent`, probably in `PangleBannerAdView` and other bridge branches, so none are left pointing at the old name. The companion function itself must be renamed in `PangleBannerAdView`. A test should fire each Pangle callback and confirm that it logs the unchanged event name with the ad unit id and still reaches every registered listener.